The floating handle's fallback size and colour are written down twice: once in the handle settings screen and once in the control-centre service, tied only by a comment. If someone changes the default on the settings screen, the service keeps drawing the handle with the old values until the user saves something. The two should not be able to drift. A handle that has never been customised should always look like what the settings screen shows. Separately, the service decides whether to show its notification by reading preferences through a different path from its other settings, which should be made consistent.

Today `handleParams()` in `ControlCenterService` falls back to two private constants when nothing is stored: `HANDLE_SIZE` (30, scaled by display density) and `HANDLE_COLOR` (0xFF9E9E9E). The only link to the settings screen is a comment saying these are the values `HandleSettingsActivity` shows while none is saved. That activity hard-codes its own 30 in `setProgress(preferences.getInt("handle_size", 30) - MIN_SIZE)`, and its colour default comes from its first colour button. So there are two copies of each default, and nothing keeps them in step.

I want one source for each. For size, I am giving `HandleSettingsActivity` a public `DEFAULT_SIZE` and using it both in its own `setProgress` call and in the service. For colour, the activity's default is whatever its first colour button uses. A plain Java constant does not fit that well, so the service should read a colour resource, `R.color.handle_default`, through `ContextCompat.getColor`. I still need to confirm that this resource exists and that the first button uses it. Otherwise the two can drift again, just in a different place. Once that is done, the service's private constants and their comment can go.

While I am in the service, `updateNotification()` reads `show_notification` through `PreferenceStore.getDefaultSharedPreferences(this)`. Everything else goes through `settings`, the `SettingsStore` whose change listener the service implements. I am switching that read to `settings.getBoolean`. This is probably the same data underneath, but I should check that `SettingsStore` reads the same shared preferences. If it does not, the notification toggle would change meaning. A test should check that with no stored `handle_size` or `handle_color`, the handle comes out at `DEFAULT_SIZE` times the density with the resource colour. It should also check that stored values still win, and that `show_notification` set to true or false is respected.